In ResponseListener, a transport error calls a callback named `onSuccess`, and the other callback is named `onError`, which is also the name of the listener's override. The names should say which callback really handles failure, so readers don't misread the error path. Behaviour must not change.

Right now the constructor takes `parser`, then `onSuccess`, then `onError`. When the transport fails, `onError(code, message)` drops the code and calls `onSuccess` with -1 and the message. The first callback is clearly the failure path, yet it is named as if it were the success path. The second parameter is also called `onError`, the same as the overridden method, which makes the class harder to read. I will rename the first callback `onFailure` and the second `onSuccess`. Each keeps its position, so `QueryCallback(onFailure, onSuccess, 2)` receives the same functions in the same order as before.

I could instead reorder the parameters so success comes first. That would quietly change what every positional caller means, so renaming in place is the lower-risk choice. Positional callers are unaffected. Any caller that passes these callbacks by named argument will still need a look and an update. A test should pin down that a transport error sends -1 and the message to the first callback. It should also check that both callbacks reach `QueryCallback` in their existing order.